The mapping from a PageIndex to its distance from the current page is written out twice, once in BookCore and once in PageCache. The two copies must stay identical, or the page cache keys and the lines fetched for a page drift apart. Keep a single definition.

BookCore has a private offsetOf switch that turns a PageIndex into a page delta, which getPageLines adds to currentPage(). PageCache has its own static offset with the same cases: next and current_right give 1, next_left gives 2, next_right gives 3, previous and previous_right give -1, previous_left gives -2, and everything else gives 0. PageCache uses that value as its map key. ReaderTextPageView also calls PageCache.offset to decide when to mark the page info ready. The copies agree today but are maintained separately.

Because the mapping depends only on the enum constant, I'm moving it into PageIndex as an instance method, offset(). I'm not keeping the static helper on PageCache and calling it from BookCore, because that would tie the core to the cache. I'll delete both switches and point BookCore, PageCache and ReaderTextPageView at index.offset(). A test should enumerate every PageIndex value and check its offset, including that current and current_left give 0. It should also check that getPageLines still returns null when k falls outside 0 to pageCount-1.